The task that creates links, along with its sibling tasks, still uses bare numbers where named Android constants belong. The package-info refresh that runs after an app is moved passes the literal 8768 as its flags. The checkbox states are saved through getPreferences(0). Anyone reading this has to look up which flags 8768 combines and what mode 0 means. That makes it easy to change one call site and not the others. The calls should read as the named PackageManager flags and the named private preferences mode, with behaviour left exactly as it is.

Right now createLinks has two places that move an app with CommonHelper.optionF and then re-read its PackageInfo. One is the single selected app when it is on the SD card or encrypted. The other is each batch entry that is on the SD card when adb is enabled. Both calls use getPackageInfo(packageName, 8768). In the result path, the three checkbox booleans "apkcb", "dexcb" and "libcb" are written through confirm.getPreferences(0). The code works; it just can't be read. 8768 is a bitmask, and the code gives no sign of which flags it holds. A 0 passed to getPreferences looks like it could be a count or an index.

8768 is GET_UNINSTALLED_PACKAGES (8192) plus GET_DISABLED_COMPONENTS (512) plus GET_SIGNATURES (64). 8192 + 512 + 64 = 8768, so writing the three constants OR'd together gives the same value. Mode 0 is Context.MODE_PRIVATE. I'll spell both out and add the imports for android.content.Context and android.content.pm.PackageManager. I'm not pulling the flag mask into a shared helper or constant in this pass. The same expression also appears in the reinstall task, and a shared definition would add a new name and couple the tasks together. Spelling out the constants in place keeps each call readable where it sits and changes nothing else. The comment above the SD-card branch still says "shellFlagF" even though the code passes CommonHelper.optionF. I'll fix that wording too, so the comment names what the code actually uses.

The usual edge cases don't arise, because the value reaching the framework stays the same. One thing to watch: GET_UNINSTALLED_PACKAGES is deprecated on newer API levels in favour of MATCH_UNINSTALLED_PACKAGES. The two share the value 8192, so using either name keeps the same bits. I'll keep the older name because it matches what the code has always asked for, and I'll avoid a warning-driven rename that would suggest a change in behaviour. The commit() calls and the preference key strings stay as they are.

The sibling tasks need the same treatment so the package is consistent. The task that reinstalls apps with a given mode has the same 8768 refresh, and its class name "LinkAppTask" misdescribes what it does, so it becomes ReinstallAppTask with a doc comment that matches. Its constructor parameters s and s1 get real names, as do those in RemoveLinkTask and UninstallTask. The loop variables named "guard" become "iterator". RemoveLinkTask has an awkward ternary, "!enabled || !checked ? false : true", which is just "enabled && checked", so I'll simplify it. Any callers that construct the renamed task still need a look so they use the new class name.

There is no new behaviour to test. A useful check would pin down that the flag expression equals 8768 and that Context.MODE_PRIVATE equals 0, so the refactor is shown to be value-preserving. Beyond that, the existing link, reinstall, remove and uninstall flows should still refresh the moved entries and save the three checkbox preferences as before.